The logout and forced re-login paths clear the notification preferences through a throwaway local variable. Elsewhere in the app, preferences are opened with a bare 0 mode. This is harmless but noisy and inconsistent. The wanted outcome is uniform, readable preference access: the named private mode everywhere, no pointless locals, and no leftover no-op calls. Behaviour stays unchanged.

In the constants class, two logout dialog handlers clear the notification preferences the same way. One runs on the context passed in, the other on the `act` activity. Each declares a `SharedPreferences notif`, assigns it on a separate line from `getSharedPreferences(SERVICEConstant._NOTIF, Context.MODE_PRIVATE)`, then clears and commits it. The variable is never used again. I want to collapse each into a single chained call, `getSharedPreferences(...).edit().clear().commit()`. The order around it stays the same: `mPrefs` is cleared first, then `MyDB_ZonaWifiHelper.DELETEALLRECORDS()` runs, then the LandingActivity intent is built. Because `commit()` stays synchronous, nothing from the old account should survive to the landing screen.

The same cleanup belongs in HomeActivity. There the preference handles are opened with a literal 0. I'll switch those to `Context.MODE_PRIVATE`, which has the value 0, so no behaviour changes. Its logout path gets the same one-line clear. In FirstTimeSimulatorActivity there is a `getBooleanExtra("first", false)` call whose result is discarded, so it can go. A test should check that logging out still empties the notification prefs, including `last_id`, and the database before the landing screen starts.